Analytics action names are typed as raw strings at every call site across the app: the search screen, splash, login, purchase, main menu and the advanced search fragments. They already drift in spelling ("favourites" vs "favorites"), and one typo silently creates a new event in reports. We want the action names defined in one place, so call sites cannot invent or misspell them and reporting stays consistent.

In SearchActivity, opening a document switches on mType and calls AnalyticsSender.sendAction with a literal per source. SEARCH_TYPE_PHARSE and SEARCH_TYPE_ID share "open_doc_from_search". The codes, related, recently viewed and favourites types each have their own literal. Other screens do the same with strings like "app_open", "search_id" and "menu_login". Nothing ties these strings together, so the compiler cannot catch a typo. I plan to give AnalyticsSender a nested ACTION holder of named constants and pass those everywhere. I prefer this to a per-file set of private constants, because the names must be shared across many classes. I also prefer it to loosening sendAction, because a central list documents every event we emit.

The mapping of search types to actions stays the same. The fall-through on the FAVS case is harmless, since it is last. The risk is the string values. Names such as OPEN_DOC_FROM_CODEXES, MENU_OPEN_CODEX, MENU_GOTO_LOGIN and LOGIN_SUCCESFUL do not read like the old literals. I need to decide, and record, whether each constant keeps the old value or deliberately renames the event. A renamed event splits the history in our reports. Every caller of sendAction needs a look, including screens I am not editing here. A test should check each constant's value and which action each search type sends.